A search whose query text doesn't parse, such as one with an unbalanced parenthesis, should simply return no results. It should not fail, and repeating it should not leave open files behind. Asking the index to index a task id that doesn't exist should also be harmless. Search must keep working normally afterwards.

The index adapter probably opens a reader or searcher before it parses the query. When parsing throws on something like "(projects", that handle is likely never closed, so each bad search leaks a file descriptor. In a long-running server that would eventually exhaust descriptors. indexTask with an unknown id may fail or leave the index in a bad state in a similar way. The fix belongs in the index adapter code, which still needs a look: the open handle should be released on every path, and a parse failure should turn into an empty result rather than an exception. I'd rather not add an up-front syntax check that second-guesses the query parser.

In the test, I first check that the seeded search for "projects" returns "1". Then I call indexTask("no such task") and record the count of entries in /proc/self/fd. Next I run the malformed search five times and assert that each call returns an empty list. Finally I assert that the descriptor count is unchanged and that "projects" still finds "1". The /proc check only works on Linux, which is acceptable for this test environment.